In the exam success multiple report, when every answer ties (for example, a student answers "Always" everywhere), the list of top scores can show the same entry twice. An item that wins the first score group also comes back as a winner of the second group. Each description should appear only once in the expandable list, so the report stays clear and does not look broken.

In MultipleReportImplementation, the first-group winners are added, and then a loop over listTwo adds every item whose score equals score_two, placing them below the first group's. If all scores tie, score_two equals score_one. Items that sit in both lists then pass the check a second time and get a second MultipleReportTableDatum with the same description. I want to skip a listTwo entry when its score is also score_one and listOne already contains it, because the first pass has already added it. I keep the guard narrow instead of deduplicating the whole output by description. That way the normal case, where second-place items differ from the winners, behaves as before, and ordering is untouched. One thing to check is that contains depends on equals for these items. If the model class lacks equals, only identical instances count as the same, which probably holds here since both lists seem drawn from the same data, but it still needs a look.

For the test, StudentAssessmentsTest already drives the all-"Always" case and checks 100.0% on the first group. I'll collect each group's description from the expandable adapter into a HashSet and assert that every add succeeds, which fails on any repeat.